The business statistics screen requests its figures through a generic statistics call on the API service. That call no longer matches the merchant API's naming, and other presenters are moving to the new names too. Both the normal and silent statistics loads should use the business-statistics endpoint, with unchanged behaviour otherwise.

Right now BusinessStatisticsPresenter builds its request in two places. loadBusinessStatistics enqueues an inline Callback that does the usual success check or shows a message. loadBusinessStatisticsSilently hands the result to ResponseCallback, which routes it to onSuccess and onFailure. Both call apiService.getStatistics(startTime, endTime). The API service methods are being renamed to match the merchant endpoints, and the statistics method is becoming getBusinessStatistics. HomePresenter's loadHomeStatistics is being switched to that name as well.

The fix is to point both call sites at getBusinessStatistics with the same startTime and endTime arguments. The return type stays Call<BaseResponse<OrderStatistics>>, so the callback handling needs no change. If I missed one call site, it would stop compiling once getStatistics is gone, so I'll search the project for any remaining users. A test should check that both loaders issue the business-statistics request with the given time range. It should also check that the silent path still reports only through onSuccess and onFailure.